Several activities and adapters still wrap view lookups in explicit casts such as `(LinearLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant and make lint noisy. Remove them so the lookup code is cleaner and consistent across the project, with no change in behavior.

In `VaultFolderActivity.onCreate`, most lookups already take the bare form, like `noDataLayout = findViewById(R.id.noData)` and `TextView name = findViewById(R.id.name)`. Two lines still cast by hand: `bg_main` to `LinearLayout` and `recyclerView` to `RecyclerView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes the file match its own style. The same cleanup applies to the other vault, PIN recovery and trim screens and to `VaultVideoAdapter`.

I don't change any IDs or types, so the views and runtime behavior should stay the same. One case needs care. Where the result is used directly rather than assigned, as with `searchVideoTxt` in `TrimFolderVideoActivity`, the inferred type is `View`. That compiles only if every method called on it, such as `clearFocus`, `getWindowToken` and `setVisibility`, exists on `View`. A clean build is the real check, because no behavioral test applies.